Some locals in the activity code have names that say nothing, such as a numeric suffix on an inflated view in the apply-details list. The wanted outcome is descriptive, consistent names with no change in behaviour, so the code reads clearly and is easier to maintain.

In the method that fills the apply-details list, each entry is inflated and added to mLinearLayout. The image branch calls its view `layout`. The text branch inflates listitem_apply_details into a variable called `layout2`, sets apply_name_text and apply_name_content_text from data[0] and data[1], and adds it. The "2" does not refer to a second view. The two branches are exclusive, so it only makes the code harder to read. I will call the text-branch view `layout` to match the other branch. This is legal in Java as long as the image branch's `layout` is declared inside its own if block. That is probably true, but I will confirm it before relying on it.

I am doing the same kind of tidy-up elsewhere in this pass: `redId` becomes `resId`, `plainText1/2` become the username and password edits, `m` becomes `manager`, and the suffixed loan-status locals get clear names. None of this changes what the code does. Nothing new needs a test. The list should still show both the image entries and the text entries exactly as it does now, and a build plus a quick check of that screen should be enough.